UserManager2's setters and getters have misleading generic names. setLevel stores the coupon balance, setLevelAndPost the bid balance, setFlag the VIP status, setUserName the language, and getTotalCount the combined balance. Callers like the purchase success handler read wrongly. The methods should be named for what they store, with no change in behavior.

In the purchase success path, after consuming the token, the code calls setFlag with the VIP state, then setLevel with the coupon balance and setLevelAndPost with the bid balance. Inside UserManager2 those methods only write an int or boolean to PrefsManager, and the "AndPost" variant also posts a LiveEventBus event. Nothing in their names says which value they hold. That is how coupon and bid balances end up looking interchangeable. It is also why setUserName, which actually stores the language, is a trap.

I'm renaming rather than adding aliases. Aliases would leave two names for the same preference, and the confusing names would keep spreading. I'll rename to setCouponBalance, setBidBalanceAndPost, setVip and setLanguage. Where the same confusion shows up in the other balance methods, they get the same treatment: getTotalCount becomes getTotalBalance, formatCounts becomes formatBalance, and isCountBelow becomes isBalanceBelow.

Every caller has to move in the same step. That means this activity, ReadViewActivity, BookCatelogActivity, HBatchChapterDialog, HLanguageSelectActivity, and probably others that still need a search. I'll leave the preference keys, the event posting and the order of calls alone. Similar names like setFlagIfChanged and isFlagEnabled also stay as they are for now.

A test should check that each renamed setter writes the same preference as before. It should also check that setBidBalanceAndPost still posts its event and that getTotalBalance still sums both counts.